Several composable bodies, coroutine lambdas and drawing helpers type their read-only state handles with a project-local interface, ValueHolder5, instead of Compose's own read-only state type. The objects they receive are Compose states: MutableState instances and the result of derivedStateOf. Typing them with a separate interface makes the code hard to read and ties call sites to a type the Compose runtime does not know about. A derived state cast to that interface can probably fail when the code runs. These handles should be typed as Compose read-only state throughout, so the code matches what the runtime hands out.

Today the lambda holder class has many private body methods. noteDetail, todayPageServer, accountRows and others pull state handles out of the captured fields primary, payload, secondary and tertiary, and declare them as ValueHolder5. Some of those casts go through MutableState first, as in `ValueHolder5 noteState = (MutableState) this.primary`. That only compiles because MutableState is treated as assignable to ValueHolder5. Others cast straight to ValueHolder5. The grid branch builds a handle with SnapshotStateKt.derivedStateOf and then casts the remembered value to ValueHolder5. The handles are only ever read, so what the code wants is a read-only state.

The cause is that ValueHolder5 is an unclear, project-local name for a concept Compose already provides as androidx.compose.runtime.State. MutableState already extends State, so declaring these locals as State keeps every MutableState assignment valid without extra casts. The derivedStateOf case is the one I care about most. Compose returns its own State implementation there. A cast to a foreign interface probably only works if that object happens to implement it, and I don't want to depend on that. Casting to State matches what the runtime hands out.

I could keep ValueHolder5 and make it extend State, or add adapters. Both options keep the confusing name and leave two parallel abstractions for one idea. A plain type swap is smaller and clearer. The locals stay where they are, the casts become State, and the existing MutableState casts on the right-hand side stay unchanged because State accepts them. Any getValue calls resolve against State's value accessor, so reads behave the same. In the file I also add the State import, plus a MutableIntState import. I need to check that the latter is actually used somewhere in the file; otherwise it is dead.

The rest has to change in lockstep, or the code won't compile. ParcelableLongState currently lists ValueHolder5 among its interfaces and should list State instead. Listing State next to MutableState is redundant but harmless. MemoriesOverviewPanel declares alphaState, scaleState and progressState fields and matching constructor parameters as ValueHolder5. These become State, and every caller that constructs it needs a look. RotatingArcDrawer's progress and rotation fields change the same way. ChatDownloadSuspendLambda has a constructor taking a ValueHolder5 and a label-6 branch that reads a Boolean from it twice. Both the constructor, the factory case and the reads move to State. SyncLaunchLambda's accountState local follows too. Other users of ValueHolder5 beyond these probably exist and need the same treatment before the interface can go.

On edge cases, nothing about when values are read changes. The grid comment about progress being clamped to 0..1 and drawing plainly at 0 is untouched. In ChatDownloadSuspendLambda the flag is still written only while the owner state is false, and the refresh still depends on the state's Boolean and the gate not being blocked. Where a field now holds a plain State, something that previously wrote through it would fail to compile. That is a useful signal, and I expect none, since these are read sites.

A test should pin down a few things. The derivedStateOf progress handle in the grid branch should be readable without a ClassCastException. A ParcelableLongState should be usable wherever a State is expected and still parcel only its current value. ChatDownloadSuspendLambda label 6 should still call refresh when the Boolean state is true and the gate is open, and not otherwise. The MemoriesOverviewPanel and RotatingArcDrawer should render from State inputs with the same values as before.